This dispatcher-provider file no longer compiles for the JVM because of platform declaration clashes. The lowercase properties `main` and `default` clash with the constructor properties `Main` and `Default`, and the `provider` extension property clashes with `getProvider()`. Kotlin callers should keep using every existing name unchanged.

In `DispatcherProvider`, the constructor properties `Main`, `IO` and `Default` sit next to the lowercase computed properties `main`, `io` and `default`. Kotlin derives getter names by capitalising the property name, so `Main` and `main` both become `getMain()`, and `Default` and `default` both become `getDefault()`. Those are duplicate JVM signatures. `IO` and `io` produce `getIO()` and `getIo()`, which differ, so they can stay as they are. The extension property `CoroutineScope.provider` compiles to a static `getProvider(CoroutineScope)`, the same signature as the existing `getProvider()` extension function.

I could rename or delete one member of each pair, but that breaks call sites. Changing only the JVM getter names with `@get:JvmName` resolves the clashes while keeping the Kotlin source API identical. Other files have the same kind of clash and get the same treatment. Java callers of the lowercase getters will need the new names, and those call sites still need a check. A test should confirm that the module compiles and that `main`, `default` and `provider` return the same objects as `Main`, `Default` and `getProvider()`.